The serializers for the events mutation models do not build against the model types as they are now declared. This one, for the edit-event core mutation fields model, still refers to the model as a member type nested inside EventsMutationsModels and extends a parameterized JsonSerializer. Its sibling serializers for the nested event, RSVP, invite and remove-event results have the same problem. The serializers need to compile again and keep working as they do today: the same class registration, the same JSON keys, and the same null handling.

Right now the class extends JsonSerializer parameterized on EventsMutationsModels.EditEventCoreMutationFieldsModel. Its static block registers an instance with FbSerializerProvider under that nested class. The serialize override takes a plain Object and casts it to the nested type before handing off to serializeModel. serializeModel prepares the provider, writes JSON null for a null model, and otherwise writes an object whose "event" key comes from getEvent.

The model types are probably now declared under flat names that contain a dollar sign, such as EventsMutationsModels$EditEventCoreMutationFieldsModel. That form is unusual, but it is the name that resolves, so the dotted member references break. The generic parameter causes its own conflict. serialize is declared with an Object parameter and marked @Override, while the parameterized supertype expects the model type. Those two probably clash at compile time, because the method erases to the same signature without overriding. Extending the raw JsonSerializer lets the Object signature override cleanly and keeps the explicit cast. I could instead keep the type parameter and retype serialize's parameter to the model type, but that is a larger change to the method shape. The cast already gives the same runtime check, so the raw supertype plus renamed references is the smaller edit.

Behaviour has to stay identical. prepareProvider still runs before the null check, a null model still becomes JSON null, and the key is still "event", so the deserializer's key still matches. Any argument of another type still fails the cast with ClassCastException. Registration still happens only when this class loads, so anything that relied on that timing is unaffected. The rename is needed at the registration site, the cast, and the signatures of serializeModel and writeEventField.

The same rename and raw supertype apply to the sibling serializers for the nested EventModel, EventRsvpMutationModel, EventInviteMutationModel and RemoveEventCoreMutationModel, and probably to others elsewhere. A test should load the class and confirm the serializer is registered for the renamed model class. It should check that a populated model serializes with an "event" key, that null produces JSON null, and that a wrong argument type still throws ClassCastException.